The registration flow reached from joining an activity has an e-mail step, but the join view model cannot hand that step an address. The address is never even kept. The join flow should keep any e-mail it collects and expose it to registration. Until one is known, it should supply an empty value.

ActivityJoinViewModel extends LotteryViewModel and holds the join fields as public strings: actCode, phone and others, each starting as "". It has no e-mail field, and registration cannot ask it for one. I'll have the view model implement register.RegisterData. I'll add a public email field that starts at "", the same way phone does, and override getEmail to return it. The empty default means registration never receives null before an address is known. Making it an interface lets registration read the value without depending on this concrete class. Passing the value through a navigation bundle would be the other route. I think that would spread more, because the join flow already keeps its state as plain fields on the view model.

The class comment says every error, prize-dialog and qualifying draw path ends in resetState(). So resetState() probably needs to clear email as well, and I still need to check that. Whatever sets email during the join also still needs a look. A test should check that getEmail returns "" on a fresh instance and returns the assigned value after email is set. If resetState is updated, the test should also check that it returns "" again after a reset.